The profile selection screen test points its Supabase client and server configuration at the local machine on the default HTTP port. Any stray request can then reach whatever happens to listen there, or stall. The test should stay isolated and fail fast on network access.

The test builds a Supabase client with Postgrest and Storage, plus a `ServerConfiguration`, both using a local base URL with no port. That means port 80. `AvatarRepository` is built from that client and config, so any avatar fetch or storage call the view model triggers goes to port 80. On a developer machine or CI runner, a local web server might answer there with unexpected responses. Or the request might hang and slow the test. Either way the outcome depends on the environment.

I'll give both URLs an explicit port 9, the discard port, where normally nothing accepts HTTP. Connections should then be refused quickly and deterministically. Mocking the HTTP engine would isolate the test more, but it needs much more setup than this test wants. The client URL and the configuration URL must stay identical so the repository sees a consistent server. The image proxy URL is a separate fake host and stays as it is. The assertions don't change, because the screen should behave the same whether these calls error or never happen.